Snackbars across the app's screens are inconsistent. Most screens show the stock Material snackbar, while the settings route uses its own dark-mode-aware rendering. Every screen's snackbar should look the same and follow the app's theme, so that messages read consistently wherever they appear.

Right now InfoScreen's Scaffold passes its SnackbarHostState straight into a plain SnackbarHost, and so do WahooScreen, HelperContent, StateScreen and the ExtraInfo screens. RouteScreen is the exception: it gives SnackbarHost a custom item renderer from SettingsLambdas.darkModeLambda. So the look of a snackbar depends on which screen raised it. Rather than copy the settings renderer into every screen, I'll have each Scaffold's snackbarHost slot call one shared themed composable that takes the host state and an int. The int differs per call site (0, 1, 3 and 5 through 8 across the other screens, 4 here), probably a per-screen key, though its exact meaning still needs a look. The host state is passed through the cast to P.t1_2, the same way other typed arguments in this file are handed to these composables.

Once that's done, the SnackbarHost import is unused in each file and can go. In RouteScreen the SettingsLambdas import goes as well. Whether darkModeLambda is still used anywhere else still needs checking. Screens not covered here probably need the same change. A test should show a snackbar on several screens, including settings, and confirm the same themed appearance in light and dark modes.